The contact image view sometimes keeps showing the old initials after they change. When the new initials happen to measure to the same text bounds as the old ones, no redraw happens. The view should redraw every time the initials or the paint change, so the avatar always matches the contact.

Today XwContactImageView overrides invalidate() to recompute textBounds from initials with textPaint.getTextBounds. It then compares the new Rect with the previous one and calls super.invalidate() only when they differ. The bounds describe size and position, not content. So switching from "AB" to "CD", which can measure identically, leaves the stale glyphs on screen. The existing doc comment even admits this. The shortcut saves a redraw that is cheap anyway, and it breaks correctness.

I'll keep the early return for the constructor-time call, because that happens before the fields exist. After that, I'll always recompute textBounds into a fresh Rect and always call super.invalidate(). onDraw still reads textBounds, so it still has to be measured first. A test should set two different initials with equal bounds and check that the view is invalidated and draws the new text. Setting the same initials twice may now redraw both times, and that is fine.